The launch tests each wait for background work in their own way. One helper sleeps and idles the main looper up to 200 times, and it has a private sleep wrapper that turns InterruptedException into a RuntimeException. One test sleeps a fixed 1300 ms and then idles once. MainMenuTest already has a polling helper that does the same thing, so this is duplicated. I want the launch tests to share that single "idle the main looper until done or timed out" routine. Interruption should propagate normally rather than be wrapped, so the waiting behaves the same across the test suite.

LaunchTest currently has a handOver method that loops up to 200 times while the splash is not finishing. Each pass calls a local sleep(50) and then ShadowLooper.idleMainLooper(). The sleep helper catches InterruptedException and rethrows it as a RuntimeException. The first-launch test also does its own sleep(1300) followed by a single idle before it checks that seven letter images exist. MainMenuTest has a private waitFor(BooleanSupplier, long) that does the same 50 ms poll-and-idle. So we have two copies of one idea, plus a third ad-hoc variant.

My plan is to make MainMenuTest.waitFor package-visible and narrow its throws clause from Exception to InterruptedException, so callers only declare that. Then handOver becomes waitFor(splash::isFinishing, 10000). That keeps the roughly ten-second budget of 200 × 50 ms. The assertTrue(splash.isFinishing()) after it still reports a timeout clearly. The fixed 1300 ms wait becomes waitFor(() -> false, 1300). The condition never becomes true, so it polls for the full duration but idles the looper every 50 ms instead of once at the end. That is at least as permissive for the letter animation. I could move the helper into a new shared test utility class, but borrowing it from MainMenuTest avoids adding a file for one method. A short doc comment on it makes the reuse clear. The ShadowLooper import and the private sleep then go away from LaunchTest.

Because InterruptedException now propagates, launch(), handOver() and every test that reaches them need throws InterruptedException. That covers firstLaunchShowsLettersAsksShortcutAndOpensSetting, laterLaunchOpensMain and launchGoesOnWithNoUpdateServer. Other tests in the file that call launch would need the same, which I should check when compiling. JUnit treats a thrown InterruptedException as a failure, which is the right outcome.

The loop's exact timing stays the same: waitFor, like the old loop, checks the condition before it sleeps. A splash that is already finishing returns immediately, which is fine. The tests themselves still pin down what they did: the hand-over target's class name, the seven images with R.drawable.l first, and a launch that proceeds without an update server.